Push handling is split between two Firebase messaging services: one for the web portal (token hand-off and notification messages) and one for the native app (token registration and data messages). On a phone, Firebase hands each token and message to only one service. The other never runs. The tests hide this because they build each service by hand and call its methods directly. Both paths should run for every token and message, a data message should not break the portal handler, and the portal's token callback should run on the main thread. The tests should deliver pushes the way Firebase does.

The push tests currently build `FirebaseMessagingService` with `Robolectric.buildService` and call `onNewToken` or `onMessageReceived(new RemoteMessage(bundle))` on it directly. The portal tests do the same with `MyFirebaseMessagingService`. Each test therefore reaches the class it names, whatever the manifest says. On a device, Firebase's broadcast processor binds to the single service that the `com.google.firebase.MESSAGING_EVENT` intent resolves to. So whichever class the manifest resolves to, the other class's handlers are skipped. The tests cannot catch this. They also call the handlers on the test thread, while Firebase calls them on its own worker thread.

My fix is to make the native service extend the portal one, so there is one service that Firebase delivers to. The comment on the subclass says the portal handler runs first for each token and message. I still need to check that each override in the subclass actually calls super. I considered keeping two services and forwarding from one to the other, but a single inheritance chain matches how Firebase delivers and needs no glue.

Once the portal handler sees every message, two latent problems surface. First, `onMessageReceived` in `MyFirebaseMessagingService` reads `getNotification().getTitle()` without checking for null. The native app's data messages have no notification part, so it has to return early when `getNotification()` is null. Second, `onNewToken` calls the string callback inline. That now runs on Firebase's worker thread, and the portal's callback drives a WebView, which only works on the main thread. I keep the SharedPreferences write where it is and post the callback to a `Handler` on the main looper. The null check on `getStringCallback()` moves inside the runnable, so it is read when the runnable runs.

The tests need a delivery path that goes through the same resolution Firebase uses, so I'm adding a static `deliver(Intent)` on `PushTest` that the portal tests can share. It resolves `MESSAGING_EVENT` for the app's package through the package manager, builds that class, and binds it. It registers the binder with the shadow application for that intent. Then it runs the real `FcmBroadcastProcessor.process` on the push intent. Token pushes use the `com.google.firebase.messaging.NEW_TOKEN` action with a `token` extra. Messages use `com.google.android.c2dm.intent.RECEIVE` with the message fields as extras.

A few details matter here. `FcmBroadcastProcessor.reset()` comes first, because the processor probably caches its service connection statically, and a stale binding from an earlier test would skip the new one. The returned task completes on Firebase's worker, so I wait with `Start.idleUntil(task::isComplete, 5)`, which presumably pumps the main looper while polling. After that I idle the main looper once more so the runnable posted from `onNewToken` has run before any assertion. If resolution returns nothing, for example because the manifest lacks the intent filter, the test fails with an exception rather than silently reaching the wrong class, which is what I want. The `send` helpers and the affected test methods now declare `throws Exception`, and the unused `Bundle` and `RemoteMessage` imports go away.

The tests should pin down several things. A new token is stored and registered as a device. A refresh payload still stores the ticket and drops the job. A notification message still posts a notification that opens the main activity. The portal test for refreshed tokens should wrap the existing string callback, record the thread it runs on, and assert that it is the main looper's thread. That same test should also check that the token reaches SharedPreferences and the loaded page URL.